After the server request service is stopped and started again, server polling stays silent and never resumes. Also, starting it for all servers after a single-server session keeps the old server around. Restarting should reliably resume polling for exactly what was requested.

The `updating` flag blocks a second loop from starting, and today only `onEvent` clears it. `stop` removes all pending `HANDLER` callbacks and unregisters from the event bus. So if `stop` runs while a round is in flight, no `onEvent` ever arrives to clear the flag. The next start is then refused, and polling stays dead. The second problem is in start. When no server is passed, `startUpdating()` runs but `mServer` keeps whatever a previous single-server start set. Any later logic that checks `mServer` probably still treats the service as bound to that one server.

The simplest fix that matches the existing design is to clear `updating` in `stop` and update the field comment to say so. I prefer this over tracking the in-flight request separately, because `stop` already cancels the scheduled work. I also set `mServer` to null on the all-servers path. A test should stop the service mid-update, start it again and check that a new loop begins. A second test should start with one server, then with none, and check that all servers are polled.